Several names in the code say the wrong thing. In the user-info screen, the album request code is named as if it were for a shop picture, even though it picks the avatar. The local holding the real name is misspelled. Similar names elsewhere also mislead readers. The names should match what they hold, so that maintainers stop misreading the code. Behaviour must not change.

In UserInfoActivity, GET_SHOP_PIC is the public static request code 1322. The album picker in selectPhoto passes it to start. onActivityResult compares requestCode against it before adding the parsed album results to mImageList, and the selected image is the user's avatar, not a shop image. In updateInfo, the trimmed text of tvReanName goes into a local spelled realmame, which is then passed to updateUserInfo. Both names mislead anyone reading the avatar flow. I rename the constant to GET_AVATAR_PIC and keep 1322, so request matching stays exactly as it is. I rename the local to realName. I am leaving the view field tvReanName alone, because renaming it probably means touching the layout binding, and that is a wider change.

Because the constant is public, I still need to check the project for any outside references to GET_SHOP_PIC. The same cleanup applies in the other files. In SendWorkActivity and SendJobActivity, sexs becomes sex and workAmoney becomes workMoney. In SendJobActivity, workDesc and workNum become workEducation and workPosition, matching editXuel and editwho. The SelectSexDialog options tvgeren and tvgongsi are used as 女 and 男, so callers move to tvFemale and tvMale, and the dialog's fields have to be renamed to match. convertSecondsToFormat actually takes milliseconds, so it becomes convertMillisToFormat, and every caller must follow. No behaviour changes anywhere, so a test only needs to confirm that the avatar pick still reaches mImageList and that the project compiles.